The USP carousel screen still relies on a carousel-specific lambda class and a separate screen-effects helper, which duplicate shared code used elsewhere in the app. Those duplicates should go, so the carousel screen needs to use the shared equivalents instead. Nothing visible should change: the on-entry effect, the pager indicator behaviour and the existing test tags must stay exactly as they are, and the build must still compile once the duplicates are deleted.

Right now `UspCarouselScreens` does two things with `CarouselLambda`. It passes `new CarouselLambda(4)` to `ScreenEffects.apply(null, ..., composer, 390)` right after the pager state's page count is set. It also passes `new CarouselLambda(5)` as the third argument to `PagerIndicators.pagerIndicator`. The class looks like a single lambda type that picks its behaviour from an integer index. The shared configurator class in `app.autofill2` probably follows the same pattern. Swapping it in with the same indices only works if its cases 4 and 5 do what `CarouselLambda`'s cases 4 and 5 do, including the same function arity and return type. I need to check that before relying on it and not assume it from the names. `ScreenEffects.apply` gets replaced by the shared effect helper `ce.h_2.d`, whose name is unclear. I keep the null first argument and the 390 flags, and I should confirm the parameter order matches. All `pagerIndicator` arguments stay the same apart from the lambda, including the modifier tagged "usp_carousel_screen:pager_indicator" and the 3456 flags.

With these call sites moved over, `CarouselLambda` and `ScreenEffects` can be deleted, along with the imports of `carousel.CarouselLambda` and `screen.ScreenEffects` here. Any other callers in the project need the same migration, so I'll search for them. A test should pin down that the on-entry effect still fires once when the carousel is composed. It should also check that the pager indicator's per-page content is unchanged. Finally, it should confirm that the "pager_indicator" and "create_account_button" test tags can still be found.